The lock pattern view and its companion layout expose more public surface than callers use: the cell fields and the cell factory are public, the cell carries a debug-only toString, and both views offer unused single-argument constructors. The public API should shrink to what is actually used.

Today Cell exposes row and column as public final fields, even though it already has getRow and getColumn accessors. The static factory Cell.of, which indexes into the CELLS table, is public too. Cell also overrides toString with a debug string. LockPatternView has a Context-only constructor that just delegates to the two-argument one with null attributes. LinearLayoutWithDefaultTouchRecepient has a matching Context-only constructor. Because the views are probably only inflated from XML, those single-argument constructors are probably unused, and the public fields duplicate the getters.

I make row, column and of private and drop toString and both Context-only constructors. I keep the getters, so outside code reads through them. The Context-and-AttributeSet constructors stay, because layout inflation needs them. Before this, I still need to check that nothing outside Cell reads row or column directly, calls Cell.of, or builds either view in code with only a Context. I also need to check whether any log or test relies on the toString format. A test should confirm that both views still inflate from XML and that getRow and getColumn return the expected values.